Network callbacks on the person screen can fail after the user has already left the app and its activity is destroyed. A late failure like that should still only show the "请检查网络" toast asking the user to check the network. It must not crash or touch the vanished screen. The home screen needs the same guarantee, and tests should lock both in.

In PersonFragmentTest, the existing refresh test pulls to refresh and waits until the toast reads "请检查网络" and refreshLayout is back to RefreshState.None. That covers failures while the fragment is alive. It does not cover an error that arrives after the host MainActivity has gone through pause, stop and destroy, when the callback may still try to use views or a context that no longer exists. I probably need to make PersonUserInfoCallback and PersonOilCardCallback check that the fragment is still attached before touching the UI, and fall back to just the network toast. The home callbacks (HomeInfoCallback, ShopIndexCallback, GoodsListCallback) need the same treatment, and FragHomeTest gets a matching case.

The test builds a separate MainActivity, clicks tv_person, and takes the PersonFragment at index 1 of the fragment list. It then destroys that activity and resets ShadowToast. Next it calls onError with a null call and an IOException on both callbacks. It asserts the latest toast is still "请检查网络", which also shows that neither call threw.